The shared test base for the app's jobs never checks that work leaves the phone's contacts provider clean. Cursors taken from the provider can stay open without any test failing. Every test should end by confirming that no cursor is left open, since leaked cursors waste device resources and can crash the app on a real phone. Setup should also pass the permission prompt that now appears at launch.

Today the AppTest setup creates a Device, powers it on and launches the app, and each test goes on from there. Nothing checks, after a test, how the app used the fake contacts provider, so a job that queries contacts and forgets to close its cursor still passes. I want that check in one place, in the base class, so every test picks it up. The launch probably also asks for a permission now, because another test denies WRITE_EXTERNAL_STORAGE and expects a request for it. So setup should tap "grant" right after launch, and the normal path starts already granted.

For the check I add an @After method. It first calls device.awaitWorkers(), because jobs run on background workers and a cursor may not be closed until they finish. Then it asserts that device.provider.openCursors() is 0, with the message "cursors left open". This needs openCursors on the fake provider, and it still needs a look whether the provider tracks closes per cursor. Tests that deny permission or fail part way must also come out at zero, so the error paths in the jobs need close handling too.